The directory-backed tests use "o=ptc" as the root suffix of their in-memory LDAP server and search base. That ties the fixtures to a vendor organisation name even though everything else in them already uses neutral example names like com.example.Windchill. The suffix should become a neutral example organisation across the whole suite. The tests should behave exactly as before: same service resolution, port ranges, property lookups and warnings.

In NamingServiceTest, resolvesServicesFromPropertiesAndDirectory starts InMemoryLdap with the suffix "o=ptc". It adds two ptcApplicationService entries under that suffix and points ns.serviceSearchBase at it. Later it deletes the Windchill entry by its full DN to check that the cached service still resolves. The suffix occurs in five places in this test: the server start, the two added DNs, the search base property and the delete. All five have to change together to "o=example", or the adds fail against an unknown base, or the search or delete misses. I am only renaming the organisation value. The ptc-prefixed object classes and attributes (ptcApplicationService, ptcServiceName, ptcServiceAddress) stay as they are, because they probably come from the schema the in-memory server loads, and renaming them would break the entries.

The same suffix is repeated in the other directory tests: PropertyDirectoryTest, IeConfigTroubleShooterTest, ServiceConfigTest and ConfigLorviTecTest. There it shows up in ldap URLs, the ieprop2ldif base, expected DNs in the generated LDIF, and expected serviceSearchBase values. Those need the same replacement so that generated DNs like "dc=host,dc=example,dc=com,o=example" still match. The assertions stay unchanged: ports 8000, 8001 and 8002 from the range, NoSuchServiceException for an unknown name, and resolution after deletion. I will search the remaining test files for any "o=ptc" I have not yet replaced, so that no fixture keeps the old suffix.